Submitting a return request sends item fields and attached images under names the server does not expect, so quantities, comments, resolution choices and photos are probably dropped or rejected. The request body should use the server's field names so that return submissions go through complete.

Today SubmitReturnRequestBodyProvider builds one SubmitReturnItemBody per return item, filling itemId, requestedQty, comment, images and refundPreference. For each attached picture it builds an ItemImage with imageName and data. These names probably serialize directly into the JSON the backend reads. The backend contract appears to expect orderItemId, qty, itemComment, itemImage and resolution on each item, and fileName and fileHash on each image. reason and condition already match and keep their values. The cleanest fix is to rename the model properties so they match the contract, not to map names inside the provider. That means SubmitReturnItemBody and ItemImage change too, and every other caller of them needs a check.

The image loader in the return list also gets more careful. It now builds the Glide URL only when returnItem.image is non-null, so a missing image no longer reaches SGlideUrlBuilder. A test should serialize a built body and check the exact keys, including nulls for a missing reason, condition or resolution, and an empty image list.